An idea's "view all" photos screen should show every photo saved to that idea as an image grid, and tapping a photo should open that photo's options. Today the photo tiles are unreliable because the adapter cannot count on what the stored photo reference is.

PhotoAdapter currently turns each item's getPhotoPath() into a file Uri and hands it to setImageURI. Until now, picked photos were stored as the content-URI string returned by the picker, so building a file Uri from them is probably what breaks the tiles. The idea detail screen will now copy a picked photo into the app's files directory and store that absolute path. Once every reader can rely on a plain file path, decoding the file directly with BitmapFactory.decodeFile and using setImageBitmap is the simpler fit. It also drops the Uri and File imports. If a path cannot be decoded, decodeFile returns null and the tile is left empty. Large photos are decoded at full size, which still needs a look.

The tile's click handler changes from an inline lambda calling ideaClickListener.onIdeaClicked to ViewClickListener(item, 4). I still need to confirm that this case actually reaches the fragment's onIdeaClicked. The new photos fragment should then show VisualizationBottomSheet for the photo. A test should write a real image file, attach its path to an idea, and open the photos screen. It should check that the tile shows a bitmap and that a tap opens the bottom sheet.